When I open a help page other than the main one from the help menu, for example the privacy policy, and then rotate the device, the screen comes back showing the general help page instead of the one I picked. The chosen page should survive the activity being recreated, so rotation never swaps out what the user is reading. While we are covering the help and About screens in tests, tapping the About page should also be checked to open the developer's page.

HelpFragment.newInstanceForPage stores the page name straight into the pageName field of the new instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores only its arguments and saved state. The field comes back null, so the fragment falls back to help.html. I plan to put the page name into an arguments Bundle in newInstanceForPage and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the usual place for construction-time data and are restored without extra code. A fragment made with plain newInstance has no arguments, so onCreate has to allow getArguments() returning null and keep showing help.html. Separately, the existence check on help.html opens an asset stream and never closes it. I will close it right away, since the call is only there to see whether the asset exists.

For the test, I build PuzzleListActivity through an ActivityController so I can call recreate(). I open the help drawer item, choose the second entry in the dialog, idle, recreate, and idle again. Then I find the help WebView in the top fragment of the container and assert that its last loaded URL is the privacy_policy asset. That ties the dialog position to that page, which I should confirm against the dialog's entries.

In the existing About walk-through, I also want to click the page view and assert that the next started activity's data equals Links.developerPageUri. That pins down the link target along with the version text.